The tab views that list songs, artists and recordings are hard to follow because of unclear names. The first slot of the search URL format is called a region, but it carries the search order. The boolean passed to the video loader is called a region flag, but it decides whether statistics are loaded. Local and field names like popView, adapter2, adapter3, file1 and url_search2 say nothing about their purpose. I want names that say what each value is, with no change in what the tabs fetch or show, so the next person can change search or paging without guessing.

Each song tab builds its request the same way. DroidSearchView formats the search URL from getSearchUrl with three values: the inherited region field, the encoded keyword (prefixed with "karaoke "), and a page token. The token is empty on the first page and taken from the adapter on later pages. It then passes the details URL and regionFlag to VideoSearch.loadVideos. The comments in DroidSearchView and DroidTabView also say the first slot is the region. That is the core of the confusion. Going by the new names, the slot is really the search order and the flag really decides whether statistics are loaded. A reader who trusts the current names will change the wrong thing.

I am renaming, not reworking how the URL is built. A wrapper that builds the search URL would remove some duplication between DroidSearchView and DroidTabView, but it would mix a behaviour-neutral cleanup with a structural one. So the arguments keep the same order, the same values, and the same empty-token first page. The fields region and regionFlag probably live in AbstractTabView, so they must be renamed there, and every other reader of them needs a look too. That includes the background page loaders, which reach through a view reference. In the artist tab, onItemClick2 becomes onItemClick while keeping @Override. That only compiles if the listener interface it implements is renamed to match, and any other implementers need checking. The inherited adapter in the artist tab stays null on purpose, so renaming adapter2 to artistAdapter must not fold it into the inherited field.

The inflated layout variable becomes listLayout in every tab, and the record view's adapter becomes fileAdapter. Nothing should change at runtime. A test should check that the first-page search URL for a given keyword and order is byte-for-byte the same as before. It should also check that the next-page URL carries the adapter's token in the third slot, and that the statistics flag reaches loadVideos unchanged.